Callbacks that take one value are typed throughout the UI and storage code as the unclear single-argument interface p3.c_2, with a method named b. This forces casts wherever a standard Kotlin lambda is passed in, for example in OptionsContent. The callbacks should use the standard one-argument function type, so lambdas pass straight through and the code is easier to read.

Today OptionsContent takes a kotlin Function1 in its constructor but stores it in a field of type p3.c_2, casting on assignment. That cast only works if every caller happens to pass something that also implements p3.c_2. A plain Kotlin lambda does not, so this is fragile. ComponentsKt makes the same cast when it builds OptionBarRestart. The consumers have the same mix: IntValueAction and IndexChangeAction call callback.b(...), and OptionItems declares onSelect as p3.c_2.

I want one type everywhere, so the field becomes Function1 and the cast goes. Keeping p3.c_2 and wrapping lambdas in it would keep the odd interface alive. Every implementer also has to switch to Function1 and rename b to invoke: ToastSlideOffset, DoubleTapLikeAction, SessionStore, SearchSubmitAction and PlayerRegionCallback. Otherwise passing them where a Function1 is now expected would fail. BouncingClickModifier casts cachedLayer (a GraphicsLayerBlock) to p3.c_2, so that becomes Function1 too. GraphicsLayerBlock itself probably needs to implement Function1, and I still need to check it. Any other remaining uses of p3.c_2 need a search.

A test should select an option with a plain Kotlin lambda and confirm it receives the index, with no ClassCastException.